The bean definition class for the "micronaut.servlet" configuration properties carries some clutter. It imports three nested types of AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference, PrecalculatedInfo) that the file probably never refers to by their short names. Its class comment has a doubled hyphen. Its inject method casts the incoming bean to the type it already has. This noise draws static-analysis and IDE warnings and makes the class harder to read. I want it cleaned up so that property binding for every "micronaut.servlet" setting behaves exactly as it does now.

Today the inject method of $MicronautServletConfiguration$Definition takes a parameter `bean` that is already declared as MicronautServletConfiguration. It then assigns it to a local `$instance` through a cast to that same type. Inside the containsProperties check, each setter is guarded by containsPropertyValue. The setters are setAsyncSupported, setTestAsyncSupported, setEnableVirtualThreads, setAsyncFileServingEnabled, setMinThreads and setMaxThreads. Each one is called on `$instance` with a value from getPropertyValueForSetter, using the matching $INJECTION_METHODS entry. At the end the method returns `$instance`. Because the cast is to the parameter's own declared type, it is a no-op: `$instance` and `bean` are the same reference. The local exists only to hold that reference, and analysers will likely flag it as a redundant cast.

The header of the file imports AbstractInitializableBeanDefinition.MethodOrFieldReference, MethodReference and PrecalculatedInfo as separate nested-type imports. It also imports AbstractInitializableBeanDefinition itself. Wherever the code needs those nested types, it can reach them qualified through the outer class, as the sibling handler definition does with AbstractInitializableBeanDefinition.MethodReference. So the short-name imports are probably dead. Before I drop them I still need to check this file for any unqualified MethodReference, MethodOrFieldReference or PrecalculatedInfo in the static fields I am not touching. If one exists, I qualify it through AbstractInitializableBeanDefinition rather than keep the import. The class comment reads "$MicronautServletConfiguration$Definition - - Definition for …", and the doubled dash is simply a typo.

I could keep `$instance` and just remove the cast, but that leaves an alias that adds nothing. Calling the setters on `bean` directly and returning `bean` is the plainest form. It also matches how the method signature already types the parameter. I do not want to restructure the guards or the getPropertyValueForSetter calls. The property keys, the setter names, the $INJECTION_METHODS indices 0 through 5, and the boxed Boolean and Integer casts on the values all stay exactly as they are. The keys are "micronaut.servlet.async-supported", "micronaut.server.testing.async", "micronaut.servlet.enable-virtual-threads", "micronaut.servlet.async-file-serving-enabled", "micronaut.servlet.min-threads" and "micronaut.servlet.max-threads". The only change should be which name the receiver goes by.

Edge cases are few because the object identity does not change. If `bean` were null, the old code would fail on the first setter call in the same way the new code does, since the cast of null succeeds. The return value is the same object the caller passed in, whether or not any property is present. One thing to keep in mind is that "micronaut.server.testing.async" sits under a different prefix from the others. I am not touching that key, only the receiver of the call.

The same tidy-up applies to the neighbouring definitions in this package, to be consistent. $DefaultMicronautServlet$Definition and $DefaultServletHttpHandler$Definition carry the same three nested-type imports. Their Javadoc uses "@See", which is not a recognised tag, so it should be "@see". The handler's instantiate method also declares a `constructorDef` local cast from $CONSTRUCTOR that it never uses, and that local can go.

A test should pin down that binding still works end to end. It should start a context with each of the six properties set to non-default values and assert that the getters on the injected MicronautServletConfiguration reflect them. A second case should cover a context with none of them set, where the defaults hold. Existing tests around servlet configuration probably already cover much of this, and compilation of the module confirms the import removal is sound.